The coroutine job classes, such as the wallpaper-setting job that applies a URI with a flag, type their continuation as the unclear alias M9.d_2 instead of the standard Kotlin continuation type. This makes signatures hard to read and inconsistent with the coroutine library. They should use kotlin.coroutines.Continuation throughout, with behaviour left unchanged, so the code reads clearly.

SetWallpaperFromUriWithFlagJob extends i_2, implements W9.e_2, and holds a manager, a source request and a mode. Its constructor takes a continuation typed as M9.d_2 and passes it to super(2, continuation). In h, it casts the completion to M9.d_2, calls n to get a fresh copy carrying the same manager, source and mode, runs p with Unit and returns Unit. The override n also takes and returns M9.d_2. The type conveys nothing. I plan to import kotlin.coroutines.Continuation and use it in the constructor parameter, the cast in h, and the parameter and return type of n. The bodies stay as they are.

This only works if i_2's constructor and its n method accept Continuation. I'm probably changing that base signature elsewhere, and the override here has to match it exactly, or it stops being an override. The same edit goes into the sibling jobs and loaders, SetWallpaperFromUriJob, SplashLoader, IconCoverLoader, PlayingNowImageLoader, PlaylistLoader and FavoriteStateLoader, along with any other subclasses of i_2. Keeping M9.d_2 as a typealias would be smaller, but it keeps the opaque name. A test should check that running h creates a new instance through n with the same manager, source and mode, applies the wallpaper, and returns Unit, just as before.